Three faults in the supermarket simulation need fixing and pinning down with tests. An empty queue row in the checkout panel does not paint its white background. With only one register, the single-queue strategy picks a queue that does not exist instead of that register's queue. Under automatic register control, a register that closes while taking the last customer can leave him stranded, so the shop never empties. Each of these makes the display or the simulation results wrong.

Each fault comes from a specific spot. WarteschlangeGUI.paintComponent draws the customers straight onto the Graphics without calling super.paintComponent first, so an empty row never gets its background filled. Schlangenmanager.NrBeiEine returns (schlangen.size()+1)/2. With four queues that gives 2, the same as schlangen.size()/2. With one queue it gives 1, which is past the end of the list. Under EINE, getWarteZeit also divides by countOffeneKassen() with no check for zero. In Laden.naechsterKunde, SchliesseKasse runs after the register has already taken a customer, so a register can switch to closing with someone in hand. Kassenliste.countgeschlosseneKassen and OeffneKasse both treat "not OFFEN" as closed. That lets a register that is still closing be counted or picked.

I'll change NrBeiEine to size()/2, because that keeps index 2 for four queues and gives 0 for one. I'll make getWarteZeit return 0 when no register is open. SchliesseKasse will run before the handover, so a register that closes takes no customer. The closed count and OeffneKasse will check for GESCHLOSSEN explicitly. The paint fix is the super call.

There are three tests. The first paints the empty fourth queue row into a BufferedImage and checks that pixel (1,1) is white. That assumes the row's background is set to white somewhere, which probably still needs a look. The second builds a Laden with one opened Kasse, sets EINE, creates a customer, and asserts that the only queue holds him. The third turns on automatic control with no customer arrivals and runs 50 rounds. Each round adds one customer, ticks 300, and asserts the shop is empty. It then reopens every GESCHLOSSEN register so the next round starts with them open again.